Flurry event names are typed as string literals at each call site, and many are inconsistent: stray leading spaces, doubled spaces, vague wording. The exercise screens log "exercise  Information" and " Add Entry in exercise Information". We want every screen to log events from one shared, consistent set of names, so analytics reports group reliably.

Right now ExerciseFragment calls FlurryAgent.logEvent with inline literals. One call is in initializeGUI, for the page view. The other is in the btnViewCreateNewEx click handler, before NT_Constants.msAllExercisenBean is set to null. The strings carry typos and odd whitespace, so they split or misname events in the dashboard. Sibling screens have the same issue, for example ExerciseDetailFragment's "exercise log Information". Fixing each literal where it stands would keep the scattering and let new drift creep in. So I'm pointing every call at named constants in a shared FlurryEvent class under com.Valdarel.util.flurry. Here those are exercise_page and make_entry_exercise_page.

The constant values live in that class, and I still need to check them there. The call sites only carry the names. The same swap happens across the dashboard, registration, recipes, vitamins and before/after screens. Renamed events start new series in Flurry, and history under the old strings won't merge, which is worth flagging. The fragment's control flow doesn't change. A test could stub FlurryAgent and assert that opening the fragment and tapping the create button log exactly these constants.